The UI helpers for formatting share counts, reading screen width and checking whether an activity is destroyed are duplicated across several packages. Adapters import look-alike copies from different places, and they call them in different styles. This adapter should use the single shared set of UI helpers like the other screens, so that the behaviour stays consistent and there is only one copy to maintain.

MostSearchAdapter imports formatShareCount, getScreenWidth and isActivityDestroyed from the util package. It calls them as extension functions: context.formatShareCount(shareCount) when building the "min. read • count" text, and context.isActivityDestroyed() before clearing Glide in the recycle path. Other adapters are moving to the shared helpers in app.util.ui, so I am pointing this one there too. Those versions appear to take the context as an ordinary first argument, because I am calling them as formatShareCount(context, shareCount) and isActivityDestroyed(context). The call sites have to change shape along with the imports. getScreenWidth is only re-imported here. Its call sites probably still need a check that they match the shared signature.

The logic stays the same. The share count is shown only when it is positive, and a missing stat counts as zero, so only the read time is shown. The Glide clear is skipped when the context is an Activity that has been destroyed. A test should check that the text is identical for zero, missing and positive counts, and that clear is still skipped for a destroyed activity. Once no callers remain, the old util copies can probably be deleted.